After finishing a competency test, tapping "See the answers" on the result screen drops the user straight into the answers list at the first question. Instead it should open an overview grid of all answers, marked correct or wrong, and let the user pick a question from there.

Right now onDetailAnswersClick in CompetenciesResultPresenter calls router.startCompetencyAnswersScreen(arguments.id, 0). That always lands on question zero. The user has no summary of which answers were right, so they have to page through every answer to find the mistakes. I want the button to go to the grid screen first. From the grid, a question opens in the existing answers list. I forward with router.forward(CompetenciesAnswersGridScreen::class.java, CompetenciesAnswersGridArguments(arguments.id)), the same way this presenter already opens the details screen. Only the test id is passed, because the grid has to show every question and has no starting index. The grid itself still needs a look: it has to call startCompetencyAnswersScreen with the tapped question's index.

I'll extend the H05 job test that answers a competency test. After clicking "See the answers", it should wait until the grid on the router's current screen shows "Wrong". Then it should check that the cells read "Correct" then "Wrong", in that order. The second question has two right options and only one is picked, so it must count as wrong and not partially right.